OCRFragment exposes one view model under three public fields (presenter, viewModel, languageModel) and one view binding under two (binding, views). Different helper classes and the tests each pick a different alias, so it is hard to tell that they all share one state, and each new caller has to guess which name to use. The fragment should expose exactly one view model field and one binding field, and every caller should use those.

Right now onCreate fetches ExportSettingsViewModel from the activity-scoped provider into presenter, then copies that reference into viewModel and languageModel. onCreateView sets both binding and views, and onDestroyView nulls both. The view model observers in onViewCreated go through presenter. Elsewhere, OcrActionClickListener, OcrResultUpdateTask, RotationUpdateTask and the OCR runnable reach the same object through presenter or languageModel. The aliases only exist as duplicate names, so I keep viewModel and binding, since the field comments and OcrSharedViewModel already use that wording, and drop the rest. Leaving the aliases as deprecated fields would still let the three names drift apart, so I remove them outright. With views gone there is also no second field that could miss being cleared in onDestroyView.

Every reference has to move in the same change or the build breaks. That covers presenter.state, presenter.error and presenter.language in the fragment itself, language reads through Transformations.map in the click listener and the runnable, the setLanguage call in the runnable's case 12, and state reads and writes in both update tasks. Other callers probably exist in files I have not checked yet, so I'll search for .presenter, .languageModel and .views across the whole project. Behaviour should not change. In OcrFlowTest I only rename the accessors. Its checks on rotation (0 and 180), the toast text, and pumpUntil waiting for language "eng" and then for non-empty blocks with loading cleared should still pass as they are.